The API wrapper class has an unclear name, and every wrapper is an overload called `m`. That makes call sites and tests hard to read, since nothing says which platform constructor or setter is being used. The wrappers should have descriptive names.

Today the indirection class `Trace$$ExternalSyntheticApiModelOutline0` exposes several static methods, all named `m` and told apart only by their parameter types. One wraps the `ExifInterface` stream constructor, one wraps `TouchDelegateInfo`, one wraps `SNIHostName`, and one assigns `contentMimeTypes` on an `EditorInfo`. The name is unclear. The overloads mean a reader has to resolve argument types just to know what a call does. I am renaming the class to `ApiWrappers` and giving each wrapper a purpose-named method, such as `newSniHostName` and `setContentMimeTypes`. I will leave the no-arg `m()` alone for now. Adding comments alone would leave every call site opaque, so renaming is the better fix.

Every caller of the old overloads probably needs updating, and I still need to check them across the project. In this test I only swap the names. The assertions stay the same. One checks that a malformed host like "bad host" throws `IllegalArgumentException` while "example.com" round-trips through `getAsciiName`. The other checks that the caller's array is stored by identity, not copied.